When loading exchange records fails, the screen only stops its refresh and pull-up indicators. The shared error handling that requests normally get is skipped. The user should get the same error feedback and cleanup here as on other screens, including the loading dialog. This applies to both requests in the presenter.

In ExchangeArticlePresenter, two requests subscribe with an anonymous ApiObserver that is built with the view's context and a new LoadingDialog. Both override onError(ApiException e) and only call onComplete(), so that the refresh and pull-up indicators stop after a failure. Because neither override calls the superclass, ApiObserver's own error handling never runs. That handling probably shows the error to the user and dismisses the LoadingDialog it was given. I should confirm exactly what it does before relying on it.

The smallest fix is to call super.onError(e) first in each override and keep the onComplete() forward. I won't copy the base class's error logic into the presenter, because it would drift from the shared code. I also should check whether ApiObserver.onError itself calls onComplete. If it does, onComplete could run twice, so that has to be harmless. A test should make each request fail and check that the base error handling runs and both indicators stop.